Several comments in the popup dialog classes refer to methods by short, unclear names like q(), d_(), w().af(), G(), D() and b(). The code around them calls methods with readable names such as getFontScaleX(), remove() and getStage().getHeight(). Anyone reading the comments has to guess what each one means. The comments should name the same methods the code actually calls.

In OutOfMoveDialog, three comments name methods that do not appear in the code next to them. The clamp comment says "q()" while the line calls getFontScaleX() and setFontScaleX(0.8f). The click-handler comment says the Runnable runs after "label.d_()", but the line just before it is label.remove(). The layout comment says "w().af()", while the expression is 100 + (getStage().getHeight() - 960) * 0.75f. I replace each unclear name with the real call, so the comments match what executes. The explanations already fit the code: the 0.8 cap, and 100 at 960 and 340 at 1280 (100 + 320 * 0.75).

The same naming drift runs through the sibling dialogs: ConfirmDialog, ShopPopup, PreGameDialog, GameEndScreen, MailDialog and MissionScreen. They get the same edit, swapping af(), G(), D(), E(), b() and c(false) for the accessor or setter the code uses. I rewrap longer lines to the existing width. No logic changes, so there is no behavior for a test to pin down. A compile and a glance at the wording are enough.